PaymentActivity is hard to read because its methods are full of throwaway locals. Literals get stored in variables and used once. System.out is copied into a PrintStream variable. Results are assigned to a temporary just to be returned. Many names don't describe their contents: a String is called length3, a HashMap is t1, an Iterator is userId2. I want these methods tidied so that literals and return values appear directly and the remaining variables have descriptive names. Every method must keep exactly the same printed output and return values. The goal is that someone reading the code can follow it without tracing aliases.

Each method in PaymentActivity follows the same shape. The method that walks textKeys4 casts each item to a String named length3. It compares the length against a local count0 set to 6, copies the string into item1, and prints it. Later it builds a HashMap into key1 and returns key1. In the map-filling method, the arguments to DebugUtils.fillAndIterate are all pulled into locals first: seed1 = 51, key2 = "key1", value1 = 34, key3 = "key2". The separator ": " becomes text5, and the entry variable item2 is declared null outside the loop. The value removed from t1 goes into keyName1, which is never read. searchSortedArray aliases System.out into a PrintStream before calling DebugUtils.printLabeled. None of these locals carries meaning, and the names actively mislead.

My plan is to inline every single-use literal and alias and return freshly created objects directly. The variables that remain get names matching what they hold: name, map, iterator, entry. I'm keeping the calls to DebugUtils.fillAndIterate, printEntry and printLabeled, with their arguments in the same order. Rewriting the loop by hand would be tempting, but it risks changing output and goes past a readability cleanup. I'll declare entry inside the while loop instead of pre-initialising it to null. It is only used there, and the null start served no purpose. Once System.out is no longer stored in a PrintStream variable, the java.io.PrintStream import should be unused, but I still need to confirm nothing else in the file refers to it before dropping it.

For edge cases, the comparison has to stay strictly greater than 6, so only 7- and 9-character strings print. Collections.sort must still run after the printing loop, so output keeps insertion order. map.remove("key1") must still happen after iteration ends, as the existing comment says, and its result can simply be discarded. The binarySearch guard with index0 >= 0 stays untouched.

Some other classes probably repeat the same patterns, such as the fillAndIterate block and aliased System.out calls. They deserve the same treatment so the style stays consistent. A test should capture stdout for each method and assert the exact lines before and after. It should also check the return types: an empty HashMap from the first method, and a Date from the other two.